The interstitial ad listener fetches the manager's AdLimits object and calls getClass() on it before updating the show and click counters, but never uses it. That dead code makes the limit handling harder to follow. The listener should read and update the counters directly, with no change in behaviour.

Right now, before touching Max_Total_Show, the show path takes interstitialAdManager.limitChecker into a local and calls getClass() on it. The click path r() does the same through adLoadCallback.manager.limitChecker before reading Max_Total_Click. The counting only goes through PreferenceStore.getInt and the static AdLimits helpers, so that local is never used. getClass() only acts as a null check. limitChecker is final and is assigned from the shared AdLimits singleton in the manager constructor, so it should never be null. One difference: r() no longer dereferences manager, so a null manager would stop throwing there. That is probably never the case, but it is worth a look. I'm dropping the calls rather than turning the AdLimits helpers into instance methods, because every caller already uses them statically.

This goes with related cleanup elsewhere. AdLimits.instances and AdCache.instances become instance. The misnamed isBannerLimited becomes isInterstitialLimited in the manager and in ConnectActivity. The unused static singletons on the manager and NativeAdLoader go, and AppDriver.clearAdsState needs the new field names. Tests should pin the counter rule: with Max_Total_Show 3, 1 becomes 2, 2 becomes 3 and sets Max_Total_Limit, and at 3 or more nothing changes. Clicks should behave the same way.